Adding an author currently relies on a coroutine helper that is grouped with the settings-saving code. It should sit in its own place named for what it does. That makes author handling easier to find and keeps it separate from unrelated settings logic. Behaviour must stay exactly as it is.

AddAuthorAction.invoke launches a coroutine in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body calls SaveSettingsCoroutineKt.addAuthor with the view model, the author and the continuation. The launch result is ignored and invoke returns Unit. The only problem is where the helper lives: addAuthor is grouped under the settings-saving coroutine code, which is misleading. I am moving it into a dedicated AddAuthorCoroutineKt and pointing this action at that class. I could leave a forwarding function in the old place, but that would keep the wrong grouping alive, so I prefer a clean move.

Everything else in the call stays the same: the scope, context, start mode, arguments and return value. The rest of the work is in other files. The function has to be moved out of the settings-saving unit. I should also search for any other callers of SaveSettingsCoroutineKt.addAuthor, since they probably exist and need updating too. A test should confirm that invoking the action still adds the author through the view model. It should also confirm that invoke returns Unit.